Several names in the questionnaire dialog fragment mislead readers. The method that draws the result page is named as if it only showed an error, even though every end state goes through it: missing, completed, gift available, or answered with no gift. The submit check's flag and the text watcher's field and setter are named for the wrong concept. The view lookups are also cluttered with casts that are no longer needed. Please tidy these names and lookups so the code says what it does. Runtime behaviour must stay exactly as it is.

The fragment routes through one rendering method for every terminal state, and today that method is called showErrorState. applyQuestion sends a null, completed or non-answerable questionnaire there. The submit and gift-claim callbacks send their results there too, and its own comment says the result page covers every end state. Its Javadoc already reads "结果页展示", which means result page display. So the name is wrong. Someone reading applyQuestion would think a completed questionnaire is an error path. I'm renaming it to showResult and updating every call site: applyQuestion, the failure toast path, the successful gift claim, and the dismissal after submit. I'm also fixing applyQuestion's comment that explains why the field is stored before rendering.

The other misleading names sit in the answer flow. In the confirm handler, allSubmit really records whether every required plain-type problem has an answer. The loop sets it false and breaks on the first empty one, and only a true value leads to submitAnswers. allAnswered says that directly. AnswerWatcher holds a Questionnaire.Problem but calls the field question and the setter setQuestion. That clashes with the fragment's own question field, which is a whole Questionnaire. I'm renaming both to problem/setProblem, and fixing the one caller in the adapter row's bind code and the class comment that names the setter. The watcher keeps its remove-then-add registration, so it stays attached at most once per input. The null-dereference warning in the comment still holds: afterTextChanged reads problem without a check.

The third cleanup is the explicit casts on findViewById results: InnerListView, TextView, ImageView, ViewGroup, Button, LinearLayout, ListView, EditText and CheckedTextView. They all sit in showStart, showIntro, showResult and the row holder. These casts can go only if findViewById is the generic form that infers the target type. That is probably true for the SDK level the project compiles against, but I need to confirm it before relying on it. If it isn't, every one of these lines fails to compile. I could keep the casts and do only the renames, which is less churn. But the casts add noise without checking anything extra, because a mismatched type throws ClassCastException either way. So I'd rather drop them while I'm in the file.

Not every cast is a view lookup. The (Questionnaire.QuestionOption) cast on options.get(position) stays, because options is a raw List and nothing infers an element type there. In the option click handler, view.findViewById is called on the clicked row view. It relies on the same generic lookup as the rest, so it goes with them.

Other files need to be checked for references to the renamed members. showErrorState, setQuestion and the watcher field are all private or inside the private static nested class. allSubmit is a local. So nothing outside this file should refer to them. I'll still search the project to be sure, and check that no reflection or string lookups use these names.

Because this is a refactor, the tests should pin down behaviour that must not move. A null, completed, or unanswerable questionnaire still shows the result layout and hides the intro. An answerable one shows the intro. Confirming with an unanswered plain problem shows the required toast and submits nothing. Typing into an option input or a free-text input still writes the text into that problem's Answer. A successful gift claim marks the questionnaire gifted and redraws the result page.